In the business detail screen, the view methods do not do what their names say. showMessage loads the business detail, loadBusinessDetail loads the link men, and API error text goes to submitBusiness. Each name should match its behaviour so that callers and error reporting are routed correctly.

Right now this class implements BusinessDetailView with its names shifted by one. showMessage(businessId) calls model.loadBusinessDetail, and loadBusinessDetail(businessId) calls model.loadLinkMen. Comments explain both mismatches. submitBusiness is an empty body. Meanwhile the contract presenter's onError sends apiException.getDisplayMessage() to view.submitBusiness. So anything that calls showMessage with real message text would start a detail load using that text as an id.

Renaming the comments again would keep the trap. Instead I align the methods with their meaning. loadBusinessDetail(opptyId) calls model.loadBusinessDetail. A new interface method, loadLinkMen(customerId), calls model.loadLinkMen. showMessage(msg) becomes the empty slot, and submitBusiness leaves the interface. The contract presenter's onError must call view.showMessage, and its loadLinkMen parameter becomes customerId. showMessage becomes a no-op here, so nothing displays the error yet.

Every caller of the old names and every other implementer of BusinessDetailView still needs a look. I also need to check that callers now pass a customer id to loadLinkMen rather than a business id. A test should confirm that each method forwards its argument unchanged to the matching model call, and that showMessage triggers no load.